The record accessors used to launch activities and fill the slide menu have misleading names. Colour-named getters carry titles and an icon URL, and an "idPdv" getter carries what is really the first parameter, so PARAM01–PARAM06 look shifted by one against param01–param05. I want the names to match what the fields hold, with no change to what any screen receives.

In the change-password branch, MainActivity currently puts getFramColor() into TITOLO, getIdPdv() into PARAM01, and getParam01()–getParam05() into PARAM02–PARAM06. The other branch passes getBackColor(), getFramColor(), getForeColor() and getFramColor() again to onRecordReceived, then getIdPdv() and getParam01()–getParam05(). The values are probably correct, and the names are the problem. The "colours" are really two titles and an icon URL, and idPdv is really the first of six parameters. That makes every call site look wrong, and the existing comments in the menu activities already contradict each other. Adding more comments would not help, so I am renaming the record model's accessors to getTitle1/getTitle2/getIconUrl and getParam01–getParam06, and updating every caller to use them.

Each call must still pass the same value as before. TITOLO and the text argument both stay on the second title. PARAM01–PARAM06 now read param01–param06 in order. The same renaming has to reach the onRecordReceived parameter names in MenuActivity and MenuActivity2, the slide-menu item fields (title1, title2, iconUrl, plus param06, which needs a new field), and the extras built in HomeActivity. defaultBackColor keeps taking the first title. The remaining record class and item class changes still need a look. A test should check that the extras sent to CambiaPwdActivity and the onRecordReceived arguments carry the same values, in the same order, as they did before the rename.